Colour lookups and permission checks are spread across several home-grown helper classes, some with unclear names such as v.a_2. We want them all to go through the standard Android support-library calls, so the code is easier to read and maintain and behaves consistently across API levels.

In SelectableTypefaceAdapter, getView picks the row text colour through ColorResolver.getColor. The selected row gets R.color.regpat_valid_color and every other row gets R.color.white. ColorResolver is one of several small wrappers in the project doing what the support library already does. Other wrappers are ContextColors, the PermissionChecker variants, BroadcastHub, and the oddly named v.a_2. I'm replacing each with the support-library equivalent rather than fixing the wrappers in place, since keeping them means more code to maintain and ContextCompat is already a dependency.

Here that means importing android.support.v4.content.ContextCompat in place of compat.ColorResolver and calling ContextCompat.getColor with the same context and resource IDs. The colour is still set on every call, so recycled rows are still restyled. A test should check that the selected position gets the valid colour and every other position gets white. Once no callers remain, ColorResolver and the other wrappers probably become dead code, but that still needs a look.